The Location entity stores latitude and longitude as text and can be changed through setters after it is built, although the location service reports numbers. Coordinates should be numeric and set once, together with the city code, so callers stop converting strings back and forth.

Today Location has String latitude, longitude and cityCode fields, only the implicit no-argument constructor, and a getter and setter for each field. Whoever fills it has to turn the service's numeric position into strings, and whoever reads it probably has to parse them again. The setters also let any holder change a position after the fact, which makes no sense for a single reported fix. Just switching the setter types to double would fix the conversions but keep the object mutable. So I want one constructor that takes latitude and longitude as doubles plus the city code, with the setters gone and the getters kept.

Every place that builds a Location with new Location() and then calls the setters has to move to the new constructor. Every reader of getLatitude or getLongitude that expects a String needs a look. The address search request changes to double coordinates along with this. A coordinate can no longer be null, so "no position" has to be handled some other way, probably by not creating the object at all. A test should build a Location and check that the latitude, longitude and city code come back unchanged, including negative and fractional values.